StoragePermissions can't be read as it stands. It imports and calls classes with names like a.b.j0, a.l.d.a_2 and h.a.g_2, so nobody can tell which annotation it uses, which library does the permission check, or what starts the request. The class should use the real, readable AndroidX and PermissionsDispatcher APIs and behave exactly as it does now, so it can be maintained and reviewed.

Right now requestStoragePermission calls g_2.b(target, permissions). If that returns true, it calls target.onStoragePermissionGranted() at once. Otherwise it calls a_2.C(target, permissions, 0). onPermissionResult runs the same callback only when requestCode is 0 and g_2.f(grantResults) passes. From their call shapes, these probably map to PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions, and @j0 is androidx.annotation.NonNull.

Sibling helpers such as WallpaperPermissionHelper get the same mapping, so I'll apply it consistently rather than write a new permission layer. The project still depends on the dispatcher utilities, and a rewrite would be a behaviour change hidden inside a rename.

The logic has to stay as it is. The PERMISSIONS array still holds READ_EXTERNAL_STORAGE, request code 0 stays hard-coded in both methods, and any other request code is ignored. I need to confirm that the permissions-dispatcher and androidx.core artifacts are declared as dependencies so the imports resolve.

A test should pin down three things. When the permission is already held, the callback runs without a request. Request code 0 with all-granted results triggers the callback. A denial or a different request code does not.